The country picker marks the current country by setting a selected flag directly on the shared country records, including ones that never appear in the list. That flag stays on the records, so a stale selection can show up later. The current country should be highlighted for this screen only, without changing the underlying data. The picker also needs to keep building now that country priority is a number rather than text, and the screen's action bar and search field should keep working without the old view-binding helper.

Today the picker sorts mDataset by priority, turning each getPriority() string into a number and falling back to 10000 when that fails, so unparsable entries sort last. It then walks the dataset and calls setSelected(true) on every item whose code equals countryCode, even items in filteredCodes that are then left out. Because those are the same objects in mDataset, the flag outlives this screen. Nothing clears it, so a country picked earlier can still look selected. I'd rather pass countryCode to the adapter and let it decide which row looks selected at bind time. The list then stays unchanged, and hidden codes are no longer touched at all.

The adapter constructor now takes the item list, a boolean, the chosen code and the listener. I pass false for the boolean. What it controls is unclear from this screen, so I need to check the adapter to confirm false keeps the old behaviour. Priority is now numeric, so the string parsing goes. I keep the try/catch. If getPriority returns a boxed Integer, a null would still fall back to 10000 and sort last. The comment about "1" against "x" describes the old string input and should be checked for accuracy. updateActionbar loses its @Override, probably because the base class no longer declares it. I should confirm nothing calls it through a base reference. The search EditText is found with mCustomView.findViewById instead of ButterKnife.findById.

A test should check that only the row matching countryCode shows as selected, that a null countryCode selects nothing, and that the dataset objects' selected state is unchanged after the screen is built. It should also check that codes in filteredCodes never reach the adapter, and that items sort by ascending priority.